Once a survey save has started in the surveys screen, the list of surveys never updates again, even after the user explicitly refreshes. After a forced save of an answer, the saved attachments are also not reflected in the tracked original answers. Refreshing should reload the lists, and forced saves should leave the original answers matching what was saved.

In SurveysPresenter, isSaveProcessing is only ever set to true, and once it is set GetSurveysObserver stops replacing the lists. So after any save, refresh() calls loadSurveys() but the results are thrown away. I'll reset the flag at the start of refresh() so a user-initiated refresh always repopulates the lists, and I'll update the field's comment to say a refresh clears it. Clearing it inside the observer or on save completion would be less explicit. Clearing it in refresh() ties the reset to the user's request to reload.

The save observer's onSuccess also leaves mOriginalAnswerModels stale after a forced save. The original entry's attachments probably then still differ from the current answer, so that answer keeps looking unsaved. When mForce is set, I'll copy a deep clone of mAnswerModels.get(mIndex).mAttachments into the original at mIndex. Cloning keeps later edits from leaking through a shared reference. I'll check mIndex against the size of both lists before indexing. Tests should pin down that refresh repopulates the lists after a save, and that a forced save syncs the attachments without sharing instances.